When someone sends the Contact Us form, the subject they picked is thrown away. The request always goes out with a message type of 1, so staff cannot tell what the message is about. The subject the user chose should reach the server for both guests and logged-in users.

Today ContactUsPresenter.onSubmitClicked gets only company, contact name, phone, email and message. It always calls sendGuestContactDetails with combo id 0, an empty subject string, and 1 for both messageTypeId and messageSourceId. The subject picker does select a subject, but that choice never reaches submit. The subject repository also puts the id onto signUpRequest through setCountryID, which looks wrong for the contact form. So I'll have the activity pass the subjectEditText text as a new last argument. The presenter will turn that description into an id through the repository and send it as messageTypeId, which goes out as messageSubjectID. Source stays 1.

The lookup walks messageSubjectCombo and returns 0 if no description matches. It probably also needs a null guard like getSubjectDesc has, which still needs a check. The contract interface and its doc comment change too, and I'll drop the setCountryID side effect. A Robolectric test should pick a subject for a guest and for a logged-in user, send the form, and check that the stub server stored the matching subject id.